The party-mode game screen keeps its deck in a raw, untyped ArrayList, so the compiler raises unchecked warnings every time a card is added and cannot catch a wrong element type. When the activity saves its progress, it also wraps values that are already strings in String.valueOf before putting them into SharedPreferences. That call does nothing. The same pointless wrapping sits in the save routines of the other game modes. I'd like these warnings and redundant calls cleaned up so the code says what it means, without changing what gets stored or shown.

In gra_imprezowe the cards field is a raw ArrayList. It is reassigned with a raw new ArrayList() in the init step and in the truth and dare drawing code, which reaches it through act.cards. Every cards.add(new CardItem(...)) is therefore an unchecked call. All the elements put in are CardItem instances, so I can declare the field as ArrayList<CardItem> and use the diamond at each reassignment. The runtime behaviour stays the same. What I still need to look at is whether CardAdapter or anything else takes cards as a raw list or casts its elements. If so, it may want the same parameter, but nothing should break, because the generic type is erased at runtime.

In savePreferences, previousTruthsAmount and previousDaresAmount are first set from String.valueOf(truthsUsedCount) and String.valueOf(daresUsedCount). They are then wrapped in String.valueOf again when passed to putString. For a String argument this resolves to the Object overload, which returns the same string. The one difference would be a null value, which it turns into the text "null", but both values are assigned just before the call, so they cannot be null there. Passing them directly stores identical values. The same pattern appears in gra_normalne, gra_ekstremalne and gra_niegrzeczne, and I'll fix those together for consistency. I'll also drop a bare e.getMessage() statement in FontFileUtils whose result is discarded.

I'm deliberately leaving the replaceFirst(".$","") trimming and the two commit calls alone, because this is cleanup, not a behaviour change. A useful check is that after a save, the stored amount keys hold the plain decimal counts as before, and a resumed game still restores the drawn-card history correctly.